When the Oracle driver reports its "no more data to read from socket" error in French, the connection is not retried the way the English message is, so French-locale deployments fail on a transient socket drop. Loading a connection's properties under projects/defaultProject/connections also fails to find the bundle. Both should work.

The retry check in getConnection lowercases the SQLException message and compares it with known transient-error texts. The French text is written with the escapes \u00c3\u00a9 and \u00c3\u00a0, which read as "Ã©" and "Ã" followed by a non-breaking space. That looks like UTF-8 decoded as Latin-1. Because msg is lowercased, it can hold "ã" but never the capital "Ã". So this branch can never match, and a French socket drop skips the retry. I'll write the text with the real characters, \u00e9 and \u00e0, kept as escapes so the source encoding cannot break it again. The other conditions and the retry count stay as they are.

The bundle base name starts with "/projects/...". ResourceBundle.getBundle turns the name into a classloader resource path, and a leading slash there probably stops the lookup from resolving. I'll drop the slash rather than switch to a Class.getResource-style lookup, which would change how the bundle is found. I still need to check whether any caller builds the same kind of path with a leading slash.

Tests should check two things. First, a lowercased French message containing "il n'y a plus de données à lire dans le socket" is treated as transient. Second, getBundle("projects/defaultProject/connections/db") resolves from the classpath.